The test classes' comments refer to work by job numbers, such as "Job 91", "Jobs 92 and 90" and "job 70". A reader of ChatTest or the other suites sees these numbers but has nothing in the test code that explains them. The comments should instead say what each test or suite covers in plain words: chatting with a customer, a red packet that opens once, a goods reply, a coupon card. Without the numbers, the test documentation can be read on its own, and it does not depend on a numbering scheme the code does not explain.

Right now the class Javadoc of ChatTest starts "Job 91, chatting with a customer…" and says the customer's detail is "job 70". The comments on customerAvatarOpensCustomerDetail, redPacketOpensOnce, the goods-reply test and the coupon-card test all begin with "Job 91:" or "Jobs 91 and 70:". Every one of these comments already describes the behaviour in words. So the numbers add nothing a reader can check in the code. They only point to a list that the tests do not explain.

The fix is to delete the job references and keep the descriptions. Where a number stands in the middle of a sentence, as with "the customer's detail (job 70)", I drop the parenthesis and leave the sentence whole. Where it is a prefix, I remove it and capitalise the next word. I could have replaced each number with a link or a short gloss. That would still tie the comments to the numbering, so plain removal is cleaner. The descriptive text, such as JUMP_COUPON_USE and the pointer to home/CrmShareClueTest, stays as it is, because those refer to things in the code.

The same pattern appears across the suite: ChatConversationTest, ApprovalTest, HomeContentTest, LoginTest, the event ticket and incentive tests, MineTabTest and MineScreensTest. All of them get the same treatment, including the inline comments inside test bodies in MineTabTest. Where a header lists several jobs by number, I rewrite it as a plain sentence naming the areas covered. No test logic, assertion or name changes, so the behaviour is unaffected. The only check needed is that the suites still compile and pass, and a quick search for leftover "job" references in comments.